The banner-position handler has a private helper named with a spelling mistake, "setPositon". It makes the code harder to read and search. The helper should be spelled correctly, and banner positioning must behave exactly as before.

In BannerPosition, the FREFunction call reads the first argument as an int. It passes that value to a private method spelled setPositon, then calls _ctx._showBanner.BannerShow() to rebuild the banner, because gravity is only applied when the view is added. The misspelling is purely cosmetic, but it makes anyone searching for "setPosition" miss the method. I rename it to setPosition and update the one call site in the same class.

Since the method is private, nothing outside this class can reference it, so no other callers need a look. The switch body and its mapping stay untouched: 0 top-left, 1 top-centre, 2 top-right, 3 bottom-left, 4 bottom-centre, and anything else, including negatives, bottom-right. A test, if one exists, should only confirm that each argument value still produces the same gravity and that the banner is re-shown after the call.